The leaderboard UI class no longer builds against the current shared modifier and compose-node code. Every place that starts a modifier chain from the empty base modifier, and every place that stores the key-hash update callback in a local before passing it to the node setter, uses declared types that no longer match what the shared helpers provide. I want the class to compile and to behave exactly as it does now. The badge, header row, award card, tier panel, user card and podium layouts should render the same way, with no visual or behavioural change.

Today each composable in LeaderboardUi follows the same pattern. It takes an empty starting modifier from BoxLayout.Empty, stores it in a local called base, and builds the real chain on top of it with helpers such as SizeModifiers.fillFraction, SizeModifiers.height, SizeModifiers.size, SizeModifiers.square, PaddingHelpers and ClipModifier.clipTop. When it emits a layout node, it sets the key hash and modifier through NodeSetter.set. In between, it calls NodeSetter.update with ComposeNodes.KeyHashUpdate, held in a local typed as NodeUpdater. One branch, around the call whose last argument is 56 near the top of a composable, also assigns BoxLayout.Empty directly to the modifier parameter as its default.

The build failure comes from those two shared references. The empty modifier that every chain starts from is now provided as ia3.X, and its type is la3. BoxLayout.Empty is probably no longer the right source, or no longer the right type, for that starting value. ComposeNodes.KeyHashUpdate is also now typed as KeyHashApplier and not NodeUpdater, so the local declarations that hold it no longer type-check. The names ia3 and la3 are unclear, but they are what the shared code exposes for the empty modifier, so I'll use them as they are and not wrap or rename them in this class.

The fix is deliberately mechanical. Every `BoxLayout base = BoxLayout.Empty` becomes a local of type la3 initialised from ia3.X. The inline use inside SizeModifiers.square and the default assignment to modifier switch to ia3.X as well. Every local holding ComposeNodes.KeyHashUpdate gets the type KeyHashApplier. I could drop the explicit locals and pass the values straight into the helpers, letting the compiler infer the types. But every composable here spells out each intermediate as a typed local, and keeping that shape makes the class consistent and easy to compare against its neighbours. I also don't want to add an adapter that turns the new empty modifier back into a BoxLayout, because that would leave a second notion of "empty" in play.

The main thing to check is that la3 is actually accepted where base flows next. That means SizeModifiers.fillFraction, SizeModifiers.size, SizeModifiers.square, and the podium path, where base first goes through CameraConfigHelper.MODE_1.applyModifier together with Alignments.BottomCenter. If any of those helpers still expects BoxLayout, it needs a look; the other changed files probably update those signatures. The same goes for NodeSetter.update: it must take a KeyHashApplier. The direct assignment to modifier also depends on the parameter's declared type being compatible with ia3.X, and I'll confirm that at the method signature.

Nothing in the sizing values, padding amounts, clip shapes, alignments or the recomposition checks around $composer.shouldExecute and skipToGroupEnd changes. Only the declared types and the source of the empty modifier move. So the layout maths, including the badge width and its height of 36, the 16.5 suffix square and the fill fractions of 1.0, stays as it is. After the edit I'll search the class for any remaining BoxLayout.Empty or NodeUpdater references so that no call site is left on the old types.

For verification, compilation of this class is the first gate. Beyond that, a screenshot or layout test should pin down that the header row, the award card, the tier panel, the user card and the podium card render at the same sizes and positions as before. A test should also confirm that the default modifier branch still produces an unmodified layout. If the empty modifier from ia3.X were somehow not neutral, those comparisons would show extra padding or a size change right away.